The realm model classes behind the AA Comm account flow have names that hide what they hold. Startup, login, registration and the SASV staff-verification screens all read a "settings" object that really holds the account's registration state, and a "user session" object that really holds the stored account info (token, failed attempts and credentials). This makes the startup and login paths hard to follow and easy to misuse. Please give these models names that say what they store, across every caller, without changing how startup, login or verification behave.

Today the startup activity reads two realm models everywhere it makes a decision. It loads the first UserSession row to get the API token, to branch on getFailedAttempts being 1 or -1 in setupKeyboardListener, and to check that an account exists before logging in. It loads the first Settings2 row to get theme, language, API endpoint, a version type taken from getLineSpacing, and a login type taken from getFontSize, which checkRegistrationState maps 1 to "mobile" and 2 to "email". The same two models are read and written in the airport staff verify activity, SasvVerificationHelper and the HKIA login handle activity, and a Tag model is used there too.

The problem is naming. Settings2 is not a settings object. It is the account's registration and verification state, and the staff verify screen even stores surname, given name and card number in its syncMode, backupPath and sortMode fields. UserSession is the persisted account record with token, credentials and failed-attempt count, not a short-lived session. Anyone reading updateAccountFromLogin or performLogin has to guess from the exception text ("Account info should not be null") what the object is. The messages already use the right words, and the class names don't.

So I am renaming the classes to match those messages. Settings2 becomes AaCommRealmAccountState, UserSession becomes AaCommRealmAccountInfo, and Tag becomes AaCommRealmPref, following the AaComm prefix already used by AaCommRealmProvider and the API models. I considered renaming the misused accessors as well, such as getLineSpacing, getFontSize and isDarkMode. But those map to stored columns, and comments in several callers explicitly tie readers and writers to the current field mapping. Changing field names is a separate and riskier step, so this pass only touches class names, imports, local types and the comments that mention the old names.

The main edge case is persistence. Realm normally derives table names from the class name. Renaming the classes could make existing rows on users' devices invisible unless the model keeps its old table name or a migration renames it. I still need to check how the model classes and AaCommRealmProvider's configuration handle this before relying on it. If the old data vanished, findFirst would return null. isStartUpActivity would then report login type 0, versionType would fall back to 0, and the existence check would treat the user as having no account. onValidDialogConfirmed and proceedAfterInit call findFirst on the account-state model without a null check, so they would throw.

Beyond the files I am editing, every other reference to these three models has to move with them. That includes the jobs, other activities, the model classes themselves and any schema or module declaration listing them. Leaving one would break compilation, which is at least a loud failure.

A test should pin down that behavior is unchanged. With no account-state row, the login type and versionType are 0. A stored font-size value of 1 or 2 still yields "mobile" or "email". Failed attempts of 1 still schedule the main screen. updateAccountFromLogin and performLogin still throw IllegalStateException when no account-info row exists. Most importantly, a test should open a realm written with the previous schema and check that the token, theme, language and registration fields are still read back after the rename.